This class starts its child coroutines through project-local helpers (`CoroutineBuilders.launchIn`, `CoroutineBuilders.launchWithDefaults` with a trailing integer argument, and `MainDispatcherHolder.dispatcher`) instead of the kotlinx.coroutines API. The calls are hard to read. Which arguments are real and which fall back to defaults is hidden in an unexplained number, and the style differs from neighbouring code that is moving to the standard API. The launch sites should read as ordinary coroutine code. Every collector, child and reporting job must start exactly as before: same scope, same dispatcher, same start mode, same order, and still not awaited.

The `BranchingSuspendLambda` body has several branches that only fire off work and return. One branch starts six flow collectors in the receiver's scope, each an `OnEachFlow` wrapping a `SelectedFlow` or `cfg.enabled`, through `CoroutineBuilders.launchIn(flow, scope)`. Another launches one `EpisodeItem` per entry of an `ArrayList`. Two branches launch three children each with `StartMode.UNDISPATCHED`, and the error branch launches `ErrorReportingSuspension` on `MainDispatcherHolder.dispatcher`. Apart from the first branch, every launch goes through `launchWithDefaults(scope, context, start, block, n)`.

The real problem is that trailing `n`. I read it as a defaults mask. With 3, both context and start are null. With 1, context is null but a start mode is passed. With 2, a dispatcher is passed and start is null. So bit 1 probably means "default the context" and bit 2 "default the start". A reader has to work that out every time, and a wrong bit would quietly change how a coroutine starts. The standard `launch` with named arguments says the same thing directly, so I'm rewriting each site to match its mask. Mask 3 becomes `scope.launch(block = ...)`. Mask 1 becomes `scope.launch(start = start, block = ...)`. Mask 2 becomes `scope.launch(Dispatchers.Main, block = ...)`. The collectors become `flow.launchIn(scope)`.

I considered keeping the helpers and only documenting the mask. The other files moving alongside this one make that look wrong. They switch `MainDispatcherHolder.dispatcher` to `Dispatchers.Main`, switch `IoDispatcher2` to `Dispatchers.IO`, and switch similar launch helpers to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Following the same direction here keeps the codebase consistent. I am not adding a new wrapper, because a wrapper would just bring back the indirection I'm removing.

Some edge cases need care. For the unscoped-dispatcher sites, the behaviour must stay "inherit the scope's context", which is exactly what omitting the context argument does. `StartMode.UNDISPATCHED` is still the value passed as `start`. I still need to confirm that `StartMode` is, or aliases, the `CoroutineStart` type that `launch` expects. I also need to confirm that `LaunchScope` is a `CoroutineScope`, so that the extension `launch` and `launchIn` resolve. Otherwise this won't compile, or worse, it will resolve to some other overload. The order of launches inside each branch stays the same, and the comments promise that: the shared handler is used by the second and third children, in that order. Some branches end on a launch rather than `Unit`, and the launched `Job` probably serves as that branch's result. The standard `launch` also returns the `Job`, so the value returned doesn't change.

For imports I need `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.launchIn`. After this, `CoroutineBuilders` and `MainDispatcherHolder` may have no callers left in this file. Whether they can be removed project-wide still needs a look, since other unseen files may still use them.

A test should pin down the observable contract rather than the call shape. Each branch should return without waiting for its children. The six collectors should all be active in the receiver's scope. The two three-child branches should start their children undispatched, so each child runs up to its first suspension before `launch` returns. The error branch's reporting should run on the main dispatcher. Finally, cancelling the enclosing scope should cancel every launched child, just as it did before.